The OTP verification screen relies on bare numbers for its activity plumbing. It uses 101 as the request code when it opens the mobile-number change screen and checks the same 101 when the result comes back. It also passes 140 as the result code when the user backs out while two-factor authentication is required. These numbers mean nothing to a reader and can easily drift from whatever callers expect. They should come from the shared app-commons constants instead, with behaviour left unchanged.

Right now OTPVerificationActivity launches the mobile-number change screen with startActivityForResult(intent, 101). In onActivityResult it reacts only when requestCode == 101, data is non-null and "isMobileNumberUpdated" is true. In onBackPressed, when is2FARequired is set, it calls setResult(140) and finishes. The two literals are one link between this screen and its collaborators. The 140 matters most, because whoever started this activity probably checks for that exact value to know that 2FA was abandoned.

I want both numbers to come from AppCommonsConstants in the appcommons utils package, which I import here. I'll use OTP_MOBILE_NUMBER_UPDATE for the request code and Auth_2FA_REQUIRED for the back-press result. I reference the shared constants rather than adding private static finals in this class because the 2FA result code is a contract with other code. If it lives in one shared place, the caller and this screen cannot silently disagree. The request code could stay private, but keeping the two together is simpler. No other code file changes with this, so I need to confirm the constants already exist in AppCommonsConstants with the values 101 and 140. If either value differs, the 2FA result would no longer match what the calling code probably expects. Callers that still compare against a literal 140 also deserve a look.

A test should pin down three things. Backing out with is2FARequired true finishes with the same result code as before. A result carrying "isMobileNumberUpdated" under the mobile-update request code still updates isdCode and mobileNumber. An unrelated request code is ignored.